The purchase-flow test reaches the Hilt application component and the view-model provider by casting to the opaque types `fg.b_2` and `hg.a_2`. Those names say nothing, and they tie the test to short aliases that the app's base classes are moving off. The test should reach the component and the `QuizViewModel` provider through the real Dagger/Hilt types, so it stays readable and keeps compiling when the app classes change.

In `setUp`, `PurchaseFlowTest` casts `RuntimeEnvironment.getApplication()` to `fg.b_2` and calls `generatedComponent()` to get the `SingletonCImpl`. Later it casts the entry from `new ViewModelCImpl(component, null).a()` for `QuizViewModel.class.getName()` to `hg.a_2<?>` and calls `get()`. The names are unclear, but the application base now implements `GeneratedComponentManager<Object>` instead of `fg.b_2`. The members injectors take `javax.inject.Provider` where they took `hg.a_2`. So this test's casts have to follow, or they break once the aliases go away.

I considered hiding the lookups behind a shared helper. Casting directly to `GeneratedComponentManager<Object>` and `Provider<?>` is the smaller move, and it matches what `IpLookupTest` and `DailyReminderTest` do. That needs imports for `dagger.hilt.internal.GeneratedComponentManager` and `javax.inject.Provider`. One edge case: the value coming out of `ViewModelCImpl.a()` has to actually be a `javax.inject.Provider`. That still needs a check against the generated component. If it is not, the cast fails at runtime rather than at compile time. The test logic itself stays as it is: the stored country, the purchase, and the effect collection. Whether it still passes as it did before is the check on the rename.